The credit/debit note list screen no longer fits the shared helpers it depends on. It expects the old document-list binding, builds its listeners and observers in a style those helpers probably no longer offer, and keeps the paging state private, so the list observer cannot fill the adapter or advance pages. When a note is created or edited from one of the list's screens, the list should start again from page one so the new note appears. The screen needs to build and behave as before: back navigation, search, the info dialog, adding a note, and paging.

Today `IxraNoList` inflates `DocumentListBinding`, checks `type` with `StringChecks.isBlank`, and gets its listeners from static factory helpers: `IxraNoClickListener.backClick`, `onInfoClick`, `MultiTextWatcher.filterTextWatcher` and `DialogButtonListener.addCreditNoteListener` and `dialogDismissOnClick`. Its adapter, layout manager, `page` and the `PaginationScrollListener` are all private. `loadNotes` asks the view model for the current page with an empty `filterTag`, but only when `type` is not blank.

The new `IxraNoObserver` object in `app.list` now does the list work. For the first page it shows the main loader, and for later pages it shows the page loader. On success it clears `items` when `page == 1`, appends the response, and sets `scrollPosition` and `pendingReload`. The first time, it creates the `LinearLayoutManager` and `IxraNoAdapter` and attaches them along with `dataListener` to `binding.documentList`. After that it only calls `notifyDataSetChanged`. To do this from outside the fragment, it needs `page` and `dataListener` to be readable, and `adapter` and `layoutManager` to be readable and writable. So I'm dropping `private` from those four fields and not routing the access through setter methods. The observer already reaches into the fragment freely, and passing each field through a wrapper would add noise without adding protection. Its `addCreditNote` observer calls `list.reload()` when an `Event` carries unhandled content. That is the missing behaviour: a `reload()` that sets `page` back to 1 and calls `loadNotes()`. The page-1 branch of the observer then clears the old items.

For the listeners, I'm moving to the constructor form with a small integer selecting the behaviour. `IxraNoClickListener(this, 0)` handles the toolbar back action and `(this, 1)` handles the add-note button. `MultiTextWatcher(this, 1)` handles search, and `DialogButtonListener(this@IxraNoList, 5, alertDialog)` handles the dialog's secondary button. `ForwardingObserver` also takes a leading `0`, and `PaginationScrollListener` takes a `0` after `this`. I still need to check in each of those classes that these numbers select the intended branch, especially that code 1 of `IxraNoClickListener` really opens the add-note flow and that 5 of `DialogButtonListener` only dismisses. The placeholder's info click has a direct local equivalent, so I'm wiring it straight to `showInfoDialog()` instead of looking for another code. The binding moves to `IxraNoListBinding`, imported under the old `DocumentListBinding` name so the rest of the file stays untouched. Its layout should have the ids used here and by the observer: `toolbar`, `search`, `placeholder`, `addNote` and `documentList`.

`StringChecks.isBlank` becomes Kotlin's `type.isNotBlank()`. That only compiles if `type` is a non-null `String`, which the comment about it "staying empty" suggests, but I'll confirm it. The view model's `getIxraNoList` parameter is now named `query` instead of `filterTag`, so the named argument has to follow. I'm also swapping the `StringChecks` import for `AppUtils2`.

For edge cases: with a blank `type`, `reload()` only resets `page` and makes no request, so the list stays as it is. That matches how `loadNotes` treats the first load. The add-note observer relies on `getContentIfNotHandled`, so a config change that re-delivers the same event should not reload twice. On an error the observer hides both loaders and clears `pendingReload`, which should let a later scroll retry.

A test should establish the following. When `type` is blank, no request is made. `reload()` after paging sets `page` to 1 and requests that page with an empty `query`. A fresh create event triggers exactly one reload, and a replayed event triggers none. The first successful page attaches the adapter and scroll listener only once. Back, search, info and add-note each reach their expected action.